The error handler in the beacons screen's connection listener sets visibility with bare numbers, 0 and 8, so the reader has to depend on a comment to know what they mean. The calls should state their intent through Android's named visibility values, with screen behaviour left exactly as it is. This is part of a wider cleanup of magic numbers in the app.

Today `onError` shows the error and no-data panels by passing 0 to `setVisibility`. It hides the no-wave panel, the view pager and the page indicator by passing 8, then puts the message into the no-data text. The comment above it explains that 0 is View.VISIBLE and 8 is View.GONE. The literals work, but they are easy to misread, and nothing ties them to the framework constants. I'll replace them with `View.VISIBLE` and `View.GONE` and import `android.view.View`. The constants have the same values, so the compiled behaviour stays the same: the same panels show and hide, and the message text is set as before. I'm making the same swap in MainFragment's error listener, and RESULT_OK literals and the uCrop request code are getting the same treatment in other files.

I'm keeping the existing comment even though it is now mostly redundant, to keep this edit narrow. No test needs new logic. At most, a UI check that an error leaves the error and no-data panels visible and the pager, indicator and no-wave panel gone would pin down the current behaviour.